The stickers tool fragment cannot be driven from unit tests. Its view model, UI subscriptions, pro-banner handling, sticker insertion and reward dialog are all private, so a Robolectric test cannot call them or check their effects. The tools around it (adjust, filters, cropper, eraser) are getting tests of this kind. The fragment also needs to match the current shapes of its callbacks and view model: a sticker tap may arrive without a pack, and the cancel action expects a block rather than null. The goal is a sticker screen that tests can reach and that behaves the same for users.

Right now FragmentStickers holds `viewModel` as a private delegate. The functions that wire it up are private too: `subscribeUi`, `subscribePacksUi`, `modifyProUI`, `addSticker` and `showRewardedDialogue`. `binding` is already internal, but a test has no way to reach the logic that fills it. `subscribeUi` begins with a bare reference to `viewModel.stickersDataLoadedState`, used as a statement on its own line. As written it does nothing beyond reading the property. It then collects `getStickerHeaders()`, and `onStart` starts the loading message. `onStickerClick` takes a non-null `ModelStickerPack`. The cross and tick buttons both call `actionListener?.onActionCancelClick("sticker", null)`.

For tests I'll widen these members from private to internal. That keeps them inside the module but lets a test in the same module call `subscribePacksUi`, `modifyProUI(null)` or `addSticker`, and read `viewModel`, without reflection. I could add test-only wrappers or a separate presenter instead, but that means a bigger refactor of a fragment that works. Internal visibility is the smallest step, and it matches how `binding` is already exposed.

The signature changes follow the callback and view model shapes the fragment has to meet, so I'll still confirm each against its declaration. `onActionCancelClick` now probably takes a trailing function parameter. The buttons therefore pass an empty block `{}`, which keeps today's behaviour of doing nothing more. `StickerCallback.onStickerClick` probably declares its pack as nullable now. I'll accept `ModelStickerPack?` and return early on null, so the existing flow through `modelStickerHeader?.let { handleStickerClick(...) }` only ever sees a real pack. That matches what already happens when no header has been chosen. The view model seems to expose the data-loaded state through `getStickersDataLoadedState()` rather than a property, so the first line of `subscribeUi` becomes that call. If that getter has side effects, I need to check them. `subscribeUi` also takes `stickerType: String?`, so callers that have no type can still subscribe. Whether the view model or adapter copes with a null type is something I still need to look at.

There are a few edge cases. `modifyProUI` already hides `binding.unlockNow` before anything else, and its own comment says the banner stays hidden when `mActivity` is null. A test should hit that path with a null id or a missing activity. The loading-message helper now iterates `loadingMessages.orEmpty()`, so a null message list no longer breaks the loading text this fragment starts from `onStart`. `addSticker` goes through Glide with `override(300)`, and under Robolectric that load may not complete synchronously. Any test of it has to wait on the looper.

A test should pin down that a tap with a null pack does nothing and doesn't crash. It should also check that a tap before any category is picked does nothing. Both cancel buttons should report `"sticker"` to the listener exactly once. Subscribing to a header id should fill the adapter from an in-memory database, the same way the filters test drives its view model by idling the main looper. The pro banner should stay hidden when there is no activity.